This class still builds several error messages through a small string-joining helper and a value-appending failure helper, and one unexpected-case branch throws a generic unchecked exception. That makes the messages harder to read at the call site, ties the class to a helper that other code is moving away from, and makes the unmatched-case error look like any other failure. I want these messages written out plainly, with the same wording as today. The unregistered platform view type should go through the usual failed-check path, and the unmatched-case branch should throw the standard "no branch matched" error.

The keyset code currently builds its messages with Strings.surround, passing a prefix, a suffix and a value. One message reports a duplicated key ID when validateKeysetsOnParsing rejects the keyset. Two others come from Failures.checkFailed for an entry that did not parse or has the wrong status. The platform-view path calls Failures.withValue(viewType, message), with the value before the message. In the event loop, a head that is neither an Item, Done nor null throws UncheckedException. None of these needs an indirection. Surround is probably just prefix plus value plus suffix, so plain concatenation reads better and lets me drop the text.Strings import. The other files in this change make similar moves, towards errors.Failures with inline messages.

I am choosing concatenation over a format call because it keeps the text byte-for-byte the same, including the spaces on both sides of the number. For the view type I fold the value into the message and call Failures.checkFailed, which the index checks in this class already use, and I drop withValue. I still need to confirm that checkFailed raises the same kind of exception withValue did, so callers that catch it see no change. The trailing return null after checkFailed stays, because the compiler cannot tell that the call always throws. For the unmatched head I use kotlin.NoWhenBranchMatchedException. That names the situation exactly, an exhaustive match that fell through, rather than a generic wrapped failure.

As for edge cases, keyId and index are ints, so concatenation cannot produce a surprise null. viewType is concatenated as-is, so I need to check what its string form looks like. A test should cover each message: a keyset with a repeated key ID, an entry at a given position that failed to parse, one with the wrong status, and an unregistered view type. Each test should match the full message text. Another test should feed the event loop an unexpected head and expect NoWhenBranchMatchedException.